The search test comments open with short codes like "S18:", "S17:", "S14:", "S20:", "K24:", "L27:" and "L28:". Nobody reading the tests can tell what these codes mean. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

In SearchActivityTest, the class Javadoc reads "S18: searching news, as the home tab's search box opens it (no extras)". The comment above foundNewsOpensAndCountsTheRead also starts with "S18:". The code ties these tests to some outside list of scenarios, but nothing in the code explains that list. The same kind of prefix appears in the search tests for activities, cities, services, shows and works. MoreSearchActivityTest even mixes "S20" and "K24" in one class. That makes the codes look meaningful when they mean nothing to a reader.

I will drop each prefix and capitalise the first word of the remaining text, leaving the wording otherwise unchanged, because the description already says what the test checks. I could instead write out what each code means. But that would add a second thing to keep in sync with the tests, and the plain description is enough. This touches only comments, so test behaviour and assertions stay as they are, and no new test is needed. Other test files probably use the same prefixes and still need a look.